In the goods-detail gift dialog, the "满N件" threshold label on each gift row shows or hides wrongly after scrolling or rebinding. A label can stay hidden on a row that should show it, or show twice within one group. Gifts sharing an id should show the label only on the first row of each adjacent group, whatever order rows are bound in.

Right now the adapter keeps a field, indexTag, holding the id of whichever gift was bound last. onBindViewHolder hides the guige label when the current id equals that field. Otherwise it updates the field and never sets the label back to visible. So the result depends on bind order, not list position. Scrolling up or rebinding a single row compares against an unrelated row. And because views are recycled, a holder hidden once stays INVISIBLE when it is reused for a row that should show the label.

I'll make the decision depend only on the data. I compare data.get(position).getId() with data.get(position - 1).getId() through TextUtils.equals, which handles null ids. Position 0 is compared against "-1", so the first row always shows its label, assuming no real id is "-1". In the else branch I explicitly set the label to VISIBLE so recycled holders reset. I still assign indexTag there, but it no longer drives anything, so anything else reading it probably needs a look. A test should bind rows out of order and check that each row's visibility matches its previous row's id.